The generated-style view binding classes for the flights screens, including the round-trip footer binding, find their child views through a helper with an unclear name, `s0.a_2.a`. Nobody can tell from the call what it does or where it is maintained. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and relies on a supported library. Binding behaviour must not change. The same views are looked up in the same order, and a missing view still fails with the same id.

The bind method of RoundTripFooterBinding runs inside a `missingId` labelled block. It sets `id` to each resource id in turn: border, depart_airline_logo_imageview, footer_flight_details_linear_layout, and on through txt_total_price. Each lookup calls `s0.a_2.a(rootView, id)` and assigns the result straight to a typed local such as `LinearLayout border` or `CircularImageView departAirlineLogoImageview`. There is no cast. A null result breaks out of the block, and `id` still names the view that was missing. Partway through the sequence, `rootView` is cast to `RelativeLayout` for `rootLayout`.

The problem is only the lookup call. `s0.a_2.a` has a name that says nothing about its job. The sibling bindings call the same helper: BottomBarLayoutBinding, FlightRecommendationFragmentBinding, RowRemoveFilterBinding, FlightFareBinding and ReviewFlightItineraryGroupHeaderBinding. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library routine for this lookup. It is generic in its view type, so in this file I can keep the typed assignments as they are. The other files put an explicit cast in front of each call except the plain `View` lookup of expandablelistheaderdivider_view in ReviewFlightItineraryGroupHeaderBinding, and I leave those casts alone.

I could add a local wrapper with a better name around the old helper. That would leave two lookup paths and still depend on the unclear one. I could also rewrite the bind methods into a different shape. The nested-if style in BottomBarLayoutBinding and FlightFareBinding differs from the labelled-block style here, and making them match is tempting. But that changes control flow for no gain, and it risks moving the root cast relative to the lookups. So the change stays a one-for-one swap of the call target.

This file spells the call with its fully qualified name, so it needs no new import. FlightRecommendationFragmentBinding, RowRemoveFilterBinding and ReviewFlightItineraryGroupHeaderBinding import `s0.a_2`, so their import has to become `androidx.viewbinding.ViewBindings`. In this file, the comment on `txt_stike_off_price` warns that the id keeps the layout's spelling and the field and id must change together. I keep both exactly as they are. Some other files not covered here probably call the helper too, and they still need a look. Once the last caller is gone, whether `s0.a_2` is still needed also needs checking. The module must depend on the AndroidX viewbinding artifact, and I should confirm that in the build setup.

The edge cases to keep are the ones the current order already fixes. When several views are missing, the error names the first one in lookup order. The `RelativeLayout` cast of the root still sits after the lookups from border through return_airline_logo_imageview and before txt_ecash. A root of another type therefore throws ClassCastException only after those first views are found. If a view of the wrong type sits under an id, the failure should still be a ClassCastException at the assignment, not the missing-view path. That holds as long as the new call returns the found view unchanged, which its generic signature suggests. I also want to check that it returns null for an absent id rather than throwing, since every `break missingId` depends on that.

Tests should cover three cases. Inflating the full round-trip footer layout should give a binding with every field non-null. A layout that lacks one view, for example txt_ecash, should fail with a message naming that id. A layout missing two views should name the earlier one in lookup order. The same checks on the sibling bindings would show the swap kept their behaviour too, including the rootContainer handling in BottomBarLayoutBinding.